The APK download worker no longer compiles. The configuration and component accessors it relies on have been renamed or turned into properties. The update info is now exposed as `updates`, the HTTP client as `network`, and the not-prod check is a property. The worker must build again and keep downloading updates as it does today.

Right now DownloadApkWorker lazily reads `App.getDataHub().updateList` and passes it to `FileUtils.downloadUpdateFile`. It takes its client from `App.getRootComponent().httpClient`. It also calls `AppConfig.isNotProd()` to decide whether to add a basic-auth Authorization header to the ranged download request. AppConfig's flags are moving from functions to properties; the other workers still call `isLoggingEnabled()` with parentheses and are being moved the same way. The data hub and root component are also renaming their members to `updates` and `network`. So these three call sites need to follow.

I'm keeping the behaviour the same. I'm only pointing at the new names, not wrapping the old ones in compatibility shims, because the rest of the codebase is being moved the same way. The non-prod branch should still add the same credentials, and the Range header logic stays as it is. I still need to check that `updates` has the type `downloadUpdateFile` expects and that `network` is the same client type. A build, plus a check that non-prod requests still carry Authorization, should be enough.